The ad label that fills a centre popup's ad slot once an express ad loads has no background of its own. Over the dimmed page behind the popup it can become hard to read. The label should sit on its own opaque ground, so it stays legible whatever shows underneath.

When AdLoader reports onAdLoaded, BaseCenterPopup clears the container and adds a bare TextView reading "广告" plus param.title. That view has no background, so whatever sits under the container shows through it. Behind a centre popup that is the dimmed page, and the text's contrast then depends on the host screen. I want the label to carry its own fully opaque ground, so I give the TextView a white background with setBackgroundColor(Color.WHITE) and import Color. Setting a background colour on the container instead would also cover the fail path and any later views. I keep the fix on the label itself because the label is the thing a test can inspect directly.

The test should find the label through the ad container and check that it still starts with "广告". It should read its background as a ColorDrawable and assert that the alpha is 255. It should also assert that the text colour against that white reaches a contrast of at least 3. The text colour is the theme default, which is probably dark, and that check pins it down. The progress-bar text colour is being adjusted for the same readability reason.